LibroVentaDialog gets its documents from getDocumentosLibro, and that list is out of line with the sales book. It shows a general document layout with balance, due date, branch, seller and days columns instead of the book's amount columns. It also carries no per-type totals, so the dialog cannot show how many documents and voided documents each type has, or what they add up to. The dialog should show the book's own columns, 14 in all, still limited to the chosen period. It should also get per-type totals laid out in 12 columns, with the same sums the sales book uses.

getDocumentosLibro builds its report through the generic documentos helper. It passes a fixed column list: Tipo, Fecha, Número, Cliente, RUT, Exento, Neto, IVA, Total, Saldo, Vence, Sucursal, Vendedor, Días, and then tipoVale, idCliente and idDoc. It moves the last three into extras with aExtra and aExtras. The filter is enLibro over the sales types plus a period on d.Fecha. It never restricts to d.Compra=0 and never attaches an infTotales. documentosLibro, which getLibroDocuments and purchaseBookDocuments use, already does the book-shaped work. It builds amount columns and their sums from MONTOS_VENTAS or MONTOS_COMPRAS, groups totals by d.Tipo, and puts idDoc, the party id and tipo in extras. It takes no period, though, and it always produces the 19-column layout.

I want getDocumentosLibro to use documentosLibro too, so the dialog gets the book's columns and the per-type totals from one definition. To do that, documentosLibro takes the montos array directly instead of choosing it from compra. It also takes a Periodo that both the document query and the totals query apply to d.Fecha. The two existing callers pass their full arrays and null for the period. I still need to check that periodo on the filter does nothing with null, so those books keep their current rows.

The dialog has nine amount columns. I take them as a subset of MONTOS_VENTAS, indices 0 to 6, 8 and 10, instead of writing a separate table. That keeps labels and expressions shared with the sales book, so a fix in one place reaches both. Five fixed columns plus nine amounts give 14.

The totals need care. In the 19-column books, the totals row has two blank columns after Documentos and Anulados, so the sums line up under the amounts. The window for those books does not show totals columns 3 and 4. The dialog has no such gap, so its totals should be Tpo Doc, Documentos, Anulados and the nine sums, which is 12. I decide whether to add the blanks by comparing montos.length with MONTOS_VENTAS.length. Any shorter subset gets no blanks. The purchase book must keep its blanks, and it only does so if MONTOS_COMPRAS has as many entries as MONTOS_VENTAS. Both are described as 19-column books, so that is probably true, but I have to confirm it.

The dialog also changes in a few other ways. It no longer gets Saldo, Vence, Sucursal, Vendedor or Días, and the extras are now idDoc, idCliente and tipo, in the order documentosLibro's extras call gives. The comment said the dialog wants tipo, idCliente and idDoc in extras with the number in column 2, and both layouts keep Número there. The dialog now also filters on d.Compra=0, which should only drop rows that never belonged in a sales book. Whether LibroVentaDialog reads any of the dropped columns by position still needs a look on the client side.

The sales-book test already builds a book with known totals, so I can add checks there. Calling getDocumentosLibro with a null period should give 14 columns. The last totals column, index 11, of the first type row should hold the same 84490 that the full book's Total column shows. That pins the column count, the missing blanks in the totals, and the Total sum sitting in the last position. The existing checks on the 19-column sales and purchase books should still pass unchanged.